When the COBOL copybook import is run on its own, a file the format recognizer does not accept yields no model and no error. For example, a free-format copybook read from column 1 with "-s 0" is dropped. A direct import should parse the file and report real errors. Only the file system import, which tries several bridges, should pass over non-copybooks.

Today run() always builds a CobolCopybookFileFormatRecognizer and calls validateFormat on the file. When it fails, run() logs a debug line and returns null. That is right when the file system import walks a directory and another bridge may claim the file. It is wrong when the user names a copybook explicitly. There the null hides why the import failed, and the parser never gets a chance to emit its messages such as MBI_CBCB_E0010. The recognizer probably does not honour every parsing option either, so an explicit "-s 0" file can be rejected before parsing.

The file system import is the caller that hands over a Hadoop configuration, so I use hadoopConfiguration != null as the signal to run the recognizer. I prefer this to adding a new option or changing the recognizer. I'll update the doc comment to say that null is returned only in that case. A test should cover both directions. A free-format copybook imported with "-s 0" should give the expected attribute types. The same file imported without it should log MBI_CBCB_E0010 rather than exit silently.